Table IDs from KeyUtil.getTableID format the hour on a 12-hour clock, so morning and afternoon times share the same digits. IDs made twelve hours apart can then sort wrongly or even collide. IDs should use the 24-hour hour so they stay unique and ordered within a day.

getTableID builds a 17-digit Long from three parts: yyMM, then a two-digit sequence (getNO() + 100 taken as a string, with its first character cut off), then ddhhmmssSSS. In SimpleDateFormat, lowercase hh is the 1–12 hour of am/pm. So 13:05 and 01:05 give the same digits, and noon shows as 12, which sorts above 01 pm. Two IDs with the same sequence number on the same day, twelve hours apart at the same minute, second and millisecond, come out identical. Ordering by ID also breaks across noon.

The fix is to use HH (0–23) in that pattern and correct the comment to match. The length stays at two digits, so the total stays 17 digits and still fits in a Long. A test should format a fixed afternoon time and check that the hour reads 13–23, not 01–11. I should probably also look for other hh patterns elsewhere in the project.